The user endpoints no longer take an API-key header. They now take a language value, and the authorized calls also take an authorization header. UserCaller still calls its first argument a header key, takes the bearer token last, and passes values to UserApi in the old slots. That makes it easy to send a token or id where the language belongs. The user create, profile and orders calls should say plainly which value is the language, which is the authorization and which is the user id, and should send each one to the right place.

Today createUser forwards its key and body to postUser. getUser and getUserOrders take (xHeaderKey, id, bearer) and call the API as (key, bearer, id). The bearer value goes through untouched, with no "Bearer " prefix added, unlike LoyaltyCaller. The other callers are being reworked the same way: Station, Loyalty and Article now lead with language, and Journey and Order take language plus their ids. So the key parameter here is really a language. The user endpoints probably change alongside to take authorization, userId and language in that order. I still need to check the UserApi declarations to confirm the exact slots.

I am choosing to rename and reorder rather than just rename in place. Authorization comes first, then language as in the other callers, then userId. The API call follows the API's own order, (authorization, userId, language). The prefix behaviour stays as it is, and so does the comment explaining it. I will also keep the error path unchanged: onErrorResumeNext still comes before flatMap, so only request failures reach handleFailure.

The risky part is that every argument is a String. The compiler will not catch any call site that still passes (key, id, bearer). Such a caller would quietly send the key as authorization and the token as the user id. So every caller of getUser, getUserOrders and createUser needs a look and an update. A test should mock UserApi and check three things. getUser and getUserOrders must pass authorization, userId and language into the matching API positions, with the authorization value unchanged. createUser must pass the language and the body through.